The static accessors on ArticleCategory that GetCategory uses to reach the fragment's fields name their parameter `_this`. The name is unclear and out of step with the project's naming. Give it a descriptive name so the helpers read clearly. Behaviour must not change.

The four static helpers, getAvi, getListItem, getNoRecord and getLayoutNoInternet, each take an ArticleCategory and return one of its fields: the loading indicator, the item list, the NoRecord layout and the LayoutNoInternet layout. Their doc comment says they exist so GetCategory can reach the outer fragment's fields. The parameter name `_this` looks like an attempt to mimic `this` from a static context. It reads oddly, and the leading underscore clashes with fields like `_listItem`. I'll rename it to `fragment`, which says what callers pass in.

This belongs to a wider naming cleanup. Other classes are getting the same treatment, such as `cart_View` becoming `bookmarks` and `MainActivity` becoming `home`. I'm only renaming a parameter, so callers keep passing the fragment by position and nothing else needs editing. Turning these into instance methods could remove the helpers entirely, but that would touch GetCategory and go beyond a pure rename. No test change is needed, since behaviour is identical and a compile confirms it.